Several UI test classes each carry their own copy of the same four-step sign-in from a fresh launch: start the app, tap home's 登录, tap the me page's 登录, then sign in as a user. The video routes tests have a private signedIn() helper, and the comments tests have another one. The push and widget tests inline the same steps. This duplication makes the flow easy to let drift between classes. The wanted outcome is one shared way to reach a signed-in state from launch, used by all these tests, with the same behaviour as today.

Right now VideoRoutesTest has a private static signedIn() that calls AppStart.start(""), taps 登录 twice (home's, then the me page's), and asserts AppStart.signIn("alice"). Three tests call it: videoActionsAreKept, folderPlaysAsAPlaylist and playbackProgressIsReported. CommentsRoutesTest has a near-identical copy. PushTest and WidgetsWorkTest repeat the same four calls inline, and they ignore signIn's return value. If the launch path ever changes, for example if there is one fewer 登录 to tap, each copy has to be found and fixed.

AppStart already owns start, tap and signIn, so the whole sequence belongs there as one static method that takes the user name and returns signIn's boolean. Returning the result and not asserting inside the helper keeps each caller's current choice. The video and comments tests wrap the call in assertTrue, as their helpers did. The push and widget tests keep ignoring the result, so their behaviour doesn't change. Putting a per-class helper into a shared base class would also work, but these tests already call AppStart statically, so a method there fits best.

Once every caller uses the shared method, the private signedIn() goes away in both VideoRoutesTest and CommentsRoutesTest. There is no new behaviour to pin down. The check is that every test touched still passes unchanged, above all playbackProgressIsReported and the push polling test. That one relies on signing in having started PushPollService, which the shared path must still do. I'll also drop the trivial open/tapRow wrappers in AccountRoutesTest while I'm tidying.